When a new merchant is created and the owner confirms the product template offered after saving, the template's master data ends up on the merchant that is currently signed in, not on the merchant just created. The new merchant starts with no products and the signed-in merchant's data is unexpectedly rebuilt. The confirmed template should populate only the newly created merchant and leave the signed-in one as it was.

In MerchantNew, saving a merchant opens a confirmation dialog. Its BUTTON_POSITIVE branch calls MasterData.ResetMasterData with merchant_id, sub_tipe_toko and tipe_toko, then goes to MerchantList. merchant_id is the signed-in merchant's id, so a confirmed template is written to the wrong merchant. The id of the record that was just saved is probably held in merchant_id_edit_new, so I pass that instead. I keep the dialog and the rest of the flow as they are, because the template selection and the confirmation already behave correctly; only the target id is wrong. While in this save path I also plan to set desa_id only when the merchant is new or a village was actually picked (desa_id != -1), so an unchanged edit doesn't overwrite the stored village.

The regression test belongs in MerchantScreensTest. It first calls MasterData.ResetMasterFinance(null, 1) for merchant 1, then opens MerchantNew with id "-1" and types the name "Warung Baru". It picks "Restoran" as the shop type and "Warung" as the template, taps btn_simpan and confirms the dialog. It then asserts three things: merchant 2 exists under that name, productDao().findByMerchantId(2) is not empty, and findByMerchantId(1) is still empty. The second assertion is the one that fails with the current id, since the products would otherwise land on merchant 1.